When a new duty result arrives after the first one, the expandable job-type list keeps showing the first result's job types. Preselecting a code also leaves earlier checked items checked. The list should show the latest result's job types, and only the pairs matching the current code should be checked.

In setResult the adapter is built only when mAdapter is null. Every later call keeps the adapter holding the first result's jobTypes, so new data never reaches the list. The simplest fix is to build a new DutyExpandableListAdapter from mResult.result.jobTypes on every call. The existing code already re-sets the child-click listener and calls elvList.setAdapter afterward, so nothing else there needs to change. I could try updating the existing adapter's data instead, but it is unclear whether the adapter supports that, and rebuilding it is cheap. Any expanded-group state in the view is probably reset by setAdapter.

In the selection loop only matches get isCheck set to true, and nothing ever clears it, so checks from an earlier code stay on. I will assign isCheck from code.equals(np.code) for every pair in that loop. With duplicate codes all of them stay checked, and the last one still becomes mCurrentPair. Pairs skipped by the earlier continue are not touched, which still needs a look. A test should call setResult twice with different jobTypes and confirm the list shows the second set. It should also preselect two codes in turn and confirm only the second stays checked.